The location effect that runs while the overlay is on screen starts its background location job through helper classes with unclear names instead of the standard Kotlin coroutines API. This happens in both the GPS and the network branch. Anyone reading or maintaining it cannot tell which dispatcher the job runs on or how it is launched. It also depends on a stray line whose only purpose is to force a class to load early. The job should be launched in plain, recognizable kotlinx.coroutines terms on the main dispatcher, with unchanged behaviour, so the code is readable and matches the rest of the project.

Right now, when the GPS provider is enabled, LocationDisposableEffect registers the listener with a 1000 ms interval and 0 minimum distance. It then reads a static field into a dispatcher local that is never used; the comment says this loads the dispatcher class before the main dispatcher is read. It then builds a scope through `x3.w.a(C3.n_2.a)` and starts LocationDisposableEffect$1$job$2 with `x3.w.n(scope, null, ..., 3)`, storing the result in `jobRef.element`. The network branch does the same with job$1 after setting the status to "Using Network Location". From the shape, the scope is probably built on the main dispatcher, and the trailing 3 is probably a default-argument mask meaning "default context, default start". None of that can be read from the names.

I want to say it directly. The scope should come from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and the job should start with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A mask argument is harder to read, and the explicit values say what the mask probably meant. `Dispatchers.getMain()` takes care of resolving the main dispatcher itself, so the preloading local and its comment can go.

Other parts stay as they are. The listener registration, the status text in the network branch, the Play Services fallback and the storing of the job in `jobRef` for the dispose step all keep their current form. The job lambdas keep their constructor arguments. The same kind of cleanup is going on around this class. Overlay code and the settings and dialog actions are moving to `kotlin.Unit` and `Function0`, and the flow test is moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I should still check that nothing else in the project relies on the dispatcher preload side effect.

A test should pin down a few things. With GPS enabled, `jobRef` should hold a live job after the effect runs, and disposing should cancel it. With only the network provider, the status should read "Using Network Location" and a job should be started. With neither provider, no job should be launched and the Play Services path should set its own status text.